The ZooKeeper resource manager is hard to read and maintain. Configuration keys, system property names, separators and the "unsupported permission" marker are all hard-coded string and number literals, even though the project already has shared names for them. Error messages and paths are assembled with long, noisy builder chains, and the code still uses a raw iterator and needless casts. I'd like the class tidied so it uses the project's shared names and plain modern Java. Behaviour must not change: same configuration keys, same paths and child URLs, same error messages.

Right now the manager reads its settings through inline literals. The constructor looks up "resource.config.url". initInternal reads "session.timeout", "connection.timeout", "zk.rootpath", "jute.maxbuffer", "servers", "auth.user", "auth.passwd" and "auth.anyone.permits", and it checks the "IsProduct" system property. parseServerList splits on ";" and parsePermits splits on ",". A permission is rejected when ACLUtils.getPerm returns -1. Every message and path is built with a new StringBuilder(...).append(...).toString() chain, and getChildren walks the list with a raw Iterator and a cast.

This cannot be fixed by changing logic, because nothing is broken. The trouble is that the same keys and markers are spelled out here as well as wherever the project defines them. If one side changes, the other drifts without anyone noticing. I want this class to refer to the shared names: ResourceAttrs for the config URL attribute, ResourceConstants for the product-mode system property, ACLUtils for the "no permission" value, and the KEY_*, ZK_* and splitter constants for the rest. Since no other file changes, all of these must already exist and be reachable from this class. Before relying on each one I still need to confirm its value matches the literal it replaces. In particular, ZK_PATH_SPLITER has to be "/" and ACLUtils.PERM_NONE has to be -1.

The splitters need special care. String.split takes a regular expression, so KEY_SERVERS_SPLITER and KEY_PERMITS_SPLITER have to hold ";" and ",", which are literal in regex, or the parsing changes silently. Likewise, the jute buffer key is now passed to System.setProperty through ZK_KEY_MAX_JUTEBUFFER. It must remain "jute.maxbuffer", because the ZooKeeper client reads that exact process-wide property. The file key KEY_JUTE_MAXBUFFER is a separate name and only happens to hold the same text today.

Replacing the builder chains with plain concatenation is safe. A null operand becomes "null" either way, so messages like "ZookeeperResourceManager do not support " plus the URL and "zk manager do not support " plus the URL come out identical. In getZKPath, the Windows regex File.separator + "\\" is still two backslash characters, which matches one literal backslash. So "/_lo" with "a\b" still becomes "/_lo/a/b". I'm leaving the File.separator branch itself alone, since changing it is outside this cleanup.

I can drop the (String) casts on zkClient.get and getDataWithStat only if those methods already return String. The return type still needs a check, because if they are generic or return Object this won't compile. The for-each loop over children needs List<String>, and getChildren's result is already declared that way. Once the loop is rewritten, the Iterator import has no remaining use, and ResourceConstants needs an import.

For tests, I want to pin down the observable behaviour. A config file using the literal keys should still load sessionTimeout, connectionTimeout, rootPath, the servers split on ";", and the credentials. The jute.maxbuffer system property should be set from the file, or fall back to MAX_JUTEBUFFER. An unknown permit name should throw IllegalParamException with the message "<name> is not supported". Child URLs should be the caller's URL plus "/" plus the child name. The unsupported-URL messages should keep their exact text. A missing config URL attribute should still make construction fail straight away.